The Javadoc comments on overriding methods in ServerView, and in the related view, tree and status classes, are written as a malformed inline tag with extra braces and stray "@" characters instead of a plain inheritDoc tag. Javadoc therefore does not pull in the superclass or interface documentation, and the generated pages may show garbage text or warnings. These comments should be proper inheritDoc tags so that overridden methods inherit their parent's documentation cleanly.

In ServerView, each overriding method carries a doc comment made of just the malformed inline tag, with no other text. That covers bindViewObject, deactivate, update, buildMenus, buildTools, buildCommands and updateCommandSetup. The extra outer braces and the trailing "@" mean Javadoc does not see a proper inheritDoc tag. It probably emits a warning or prints the raw text, and the method's page ends up without the inherited description. The intent is plain: each comment should just say "inherit the parent's docs." So I fix the tag text itself and leave the rest of each comment alone, including the spacing and tabs around it.

The same pattern appears elsewhere: MonitorView's overrides, the toString methods in ServerStatus.Server and in ExplorerTree's node class, and Load.compareTo. I fix them all in one pass so the generated documentation is consistent. I could delete the comments outright, since Javadoc inherits documentation for overrides anyway. I keep the explicit tag instead, because it records the intent and matches the house style the malformed version was clearly aiming at.

No executable code changes, so behaviour stays the same and there is nothing to unit test. The check is to run Javadoc over these classes and confirm two things: the warnings about these comments go away, and each override shows its parent's description. A project-wide search for the malformed pattern is still worth doing to catch any other files.